The tests that restart the MIDlet in a separate JVM each spell out the same key sequences inline. Toggling sound and vibration in Options takes six lines, and choosing Exit takes three. These are copied across several test classes. Also, if the earlier start never exits, the parent test waits forever. I want these shared sequences in one place, and a hung earlier start should not block the build indefinitely.

OptionsTest and SoundVibrationTest both navigate Options by hand. Each selects OPTIONS, presses LEFT_SOFT, fires, moves down, fires again, and backs out with RIGHT_SOFT. OptionsTest and ExitContinueTest both end their child process by selecting EXIT, pressing LEFT_SOFT and calling System.exit(0). I'll move both sequences into Phone next to select and key. The callers can then drop their Canvas imports. Having exit call System.exit itself fits its role as the last step of a child main, but the doc comment should say so, because nothing else should call it.

The process launcher now calls process.waitFor() with no limit, so a child stuck in the game loop hangs the parent test. I'll wait up to 60 seconds and call destroyForcibly if that runs out. The existing unbounded waitFor() then still collects the exit status. A killed process exits nonzero, so it still raises "the earlier start failed" rather than passing silently. A test should confirm that OptionsTest still asserts state 2 and sound disabled after the shared toggle. It should also confirm that the restarted run sees the saved settings.